The subscribeOnStart helpers, both the plain functions and the Flowable/Observable extensions, only accept element types declared non-null. Code that is itself generic over an unconstrained type parameter cannot pass its streams to them without extra bounds or casts. All four helpers should accept any element type, so generic screen code can subscribe while started just like concrete code, with unchanged behaviour.

Today every variant of subscribeOnStart declares `T : Any`. The two top-level functions take a Flowable or Observable plus the start/stop CompositeDisposable and an onNext callback. They observe on AndroidSchedulers.mainThread() and add the subscription to the disposables. The two extension forms just forward to them. Nothing in the bodies I can see relies on T being non-null: the values only pass through to onNext. The bound only shows up at compile time. It rejects callers whose own type parameter is unbounded, because Kotlin will not infer a `T : Any` from an unconstrained T.

One fix the code itself points to is to push `: Any` onto each generic caller. But that spreads the bound through every layer that only forwards a stream. Casting at call sites is worse. Dropping the bound on all four helpers fixes it once. The extensions must lose it too, or generic callers that use the extension form stay rejected. I still need to check the subscribe call and its error reporting, on the line hidden in each body, so that nothing there needs a non-null T. Stream values should never be null at runtime, so for concrete callers nothing changes. A test should confirm that a function generic over an unbounded T compiles against both the plain and extension forms. It should also check that values still reach onNext on the main thread and that clearing the disposables on stop ends the subscription.